When a logged-in user's access token is refused by the server (401), the app swaps in an anonymous client_credentials token, and the user loses their account context. The user's session should instead be renewed and kept, so data such as their profile still loads.

Right now renewToken in APIClient always asks for a client_credentials token, whatever the session holds. A user who logged in with the password grant has a stored refresh token. When their access token expires mid-run, the interceptor's 401 handling silently demotes them to an app-level token, and user-scoped calls like getUserData stop working for them. The fix is to try the refresh_token grant first when session.isLogin() is true and a refresh token is stored. If the server refuses that grant with a 400, I clear the session and fall back to client_credentials so the app keeps working anonymously. Other failures fall through to the existing null return.

The synchronized stale-token check stays first, so concurrent 401s still renew only once. The class comments that mention client_credentials need updating. The test logs in as demo, expires every token on the server, then calls getUserData. It should pin down that the user's name comes back, the session stays logged in, the access token changes, and the refresh token is kept.